In LoginActivity's initViews, the screen density is held in a local called i. That name hides what the value is, so a reader has to trace it to understand how keyboardOffset is computed. Rename it to describe its meaning, with no change in behaviour.

Right now initViews reads the screen density through DeviceInfo.getScreenDensity, casts it to int and stores it in a local named i. It then sets keyboardOffset to 30 times that value. The single-letter name looks like a loop counter, so the keyboard offset calculation is harder to read than it needs to be. I'll rename the local to density in both places it appears. The cast, the factor of 30 and the assignment to keyboardOffset all stay as they are.

I could inline the call into the keyboardOffset expression, but a named local states the intent more plainly. The int cast truncates fractional densities, and whether that is right deserves its own look rather than being slipped into a rename. The variable is local, so nothing else in the file needs to change. No new test is needed: keyboardOffset should come out identical for the same density.